The confirmed-booking entity is built on types whose names say nothing: its base class, its list type, its proxy check, its null-check helper and its default-argument marker all carry short, unclear names. Its `id` is also not declared as the record's primary key. The entity should read as a plain Realm model, with the real Realm list and object types, standard Kotlin null checks and `id` as the primary key. Behaviour must stay the same: the same defaults, the same null checks and the same accessor routing. This matters because the class is hard to maintain and review as it stands, and lookups by id rely on the key.

Today `ConfirmedBookingDetailsLocalEntity` extends `sr6` and implements `ManagedRealmModel`. Its three lists are typed `mr6`. Non-null arguments are checked through `o17.f`. The constructors run an `instanceof cx6` test that calls `a()`, and the mask constructor takes an `l17` marker. From how they are used, these are the Realm object base class, `RealmList`, the Realm proxy hook and Kotlin's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. None of that can be read from the names. The full constructor also calls `super()` after fourteen null checks, which Java does not accept as written.

My plan is to name each one for what it is. The class will extend `RealmObject`, the fields and accessors will use `RealmList<...>`, the proxy hook becomes `RealmObjectProxy.realm$injectObjectContext()`, the checks become `Intrinsics.checkNotNullParameter` with the same labels, and the marker becomes `DefaultConstructorMarker`. In the full constructor I drop the stray `super()` and rely on the implicit one. This keeps the check-then-inject order and the comment about fields still holding Java defaults at that point.

I could keep implementing `ManagedRealmModel`. But each `realmGet$`/`realmSet$` method carries `@Override`, so whatever interface the class implements has to declare the full set of accessors for these stored fields. I'd rather have a dedicated `ConfirmedBookingDetailsRealmProxyInterface` in `app.core` with one typed pair per field, lists as raw `RealmList`. That makes the contract explicit and matches how `BookedPassengersLocalEntity` is moving to its own interface in the same pass. The raw `RealmList` in the accessor signatures stays as it is; only the public getters and setters carry the element type.

I'm also marking `id` with `@PrimaryKey`. The edge case is that `id` defaults to null, both under mask bit 1 and in the no-arg constructor, which passes 16777215 and so defaults everything. Realm probably allows a nullable String key. Still, two unsaved entities with null ids would then share a key, so I need to check how callers insert these records before relying on it. The mask defaults must stay exactly as they are: a fresh `RealmList` for each list, a new `CompactFareBreakdownWithAnalyticsLocalEntity` built with mask 7, and an `OtherChargesLocalEntity` wrapping its own new empty list. `holdDateTime` keeps its inverted test, `(mask & 16384) == 0 ? holdDateTime : ""`, which still gives "" when the bit is set. `bookingId` defaults to -1, `deletable` to true and `lastLegDeparture` to 0.

Other things have to change with this class. `OtherChargesLocalEntity`, `BookedPassengersLocalEntity` and the other entities in this package that refer to `mr6`, `sr6` or `o17` need the same renaming so the types line up. Callers of `getJourneys`, `getPassengers`, `getPayments` and the matching setters will now see `RealmList`, and they probably need their imports updated. The Javadoc on the full constructor still mentions `o17.f` and needs a look as well.

A test should construct the entity with the no-arg constructor and with selected masks. It should check that each default list is a distinct, empty instance and is not shared between entities. It should check that mask 8 | 131072 changes only `bookingId` to -1 and `deletable` to true, and that bit 16384 yields an empty `holdDateTime`. It should also check that passing null for any of the fourteen checked String or list arguments, or to the checked setters, throws, while null `id`, `timestamp` and the nested objects are accepted. A schema-level check should confirm that `id` is the primary key.